The serializer code for CalendarModel, and for the other models like WidgetData, Reminders and TaskTreeListModel, refers to kotlinx.serialization helpers through short, unclear names: f_2 for the list serializer, n1.b for the string serializer, and kotlinx.serialization.n.a_2.o for the nullable wrapper. Anyone reading or changing this code cannot tell what these names mean without digging into the library. The serializers should refer to the library's public, descriptively named equivalents. Serialization behaviour must not change: the same element indices, the same nullability and the same list handling for the tasks field.

In CalendarModel's generated serializer, the single tasks field is handled through two opaque references. In childSerializers, `kotlinx.serialization.n.a_2.o` wraps `new f_2<>(CalendarTask.$serializer.INSTANCE)`. The deserialize path's `input.A` and `input.v` branches use `f_2` directly, and so does writeSelf's `output.l` call. From how they are used, f_2 is probably the ArrayList-backed list serializer and a_2.o the nullable wrapper. I want the code to say that outright, so I'm switching to `ArrayListSerializer` from kotlinx.serialization.internal and `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins. The f_2 import goes away.

The change is limited to what those references are called. Every call keeps the same position, index 0 and element serializer, CalendarTask.$serializer.INSTANCE. The nullable wrapping stays in childSerializers only, and the decode and encode calls keep passing the bare list serializer as before. I'm not touching the other short names (c_2, d_2, m_2, j1, x, z0, n_2), the y/A/v/l decoder and encoder calls, or the seen bitmask. Renaming those is a separate step, and mixing it in would make it harder to check that behaviour is unchanged. The sibling models WidgetData, Reminders and TaskTreeListModel need the same treatment. There, n1.b becomes StringSerializer.INSTANCE, and comments that name f_2, n1.b or a_2.o have to be updated with the code so they stay accurate. Any other files that still import kotlinx.serialization.o.f_2 or n1 need a look too.

The main risk is that the new names are not true equivalents of f_2, n1 and a_2.o. For example, a nullable wrapper that wraps twice, or a list serializer with a different descriptor name, would change the wire format. A test should round-trip a CalendarModel with a populated task list, an empty list and a null tasks field. It should compare the encoded output with the output from before the rename, and should also check that childSerializers still reports a nullable list at index 0.